The view binding classes (ActivityEvento2Binding, CardCartaoUsuarioBinding, ItemEvento2Binding, ActivityDoacaoCategoriasBinding, ActivityEdbBinding and others) look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve and the bindings can't bind their layouts. The screens using them, such as event details, event list items, saved cards, donations and the devotional page, are affected. Every binding should reference view IDs the standard way so the bindings compile and find their views as before.

Each binding's `bind` method walks through the required child views inside a labelled block called `missingId`. For every view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view so it can be reported. The lookup logic itself is sound. The only problem is where the id comes from: every assignment reads `R.ViewIds.something`, and Android's generated resource class puts view IDs under the nested class `id`. With `R.ViewIds`, these files probably won't compile. Even if something named `ViewIds` exists, it isn't the standard source of the integer IDs that the layouts were inflated with.

The fix I'm choosing is to read every ID from `R.id`. I'm not introducing a `ViewIds` alias or wrapper class. An alias would keep a non-standard name in generated-style code. It would also need hand maintenance every time a layout gains or loses a view, and it would drift from what the resource compiler produces. Pointing straight at `R.id` keeps these classes identical in shape to what view binding normally emits.

Field names stay exactly as they are, including the snake_case ones like `layout_boleto`, `layout_cartao_credito`, `text_quantidade_parcelas`, `web_view` and `delete_button_credit_card`. They must match the `android:id` values in the XML layouts, while the Java locals stay camelCased (`layoutBoleto`, `webView`, and so on). `labelConteudoEsclusivoTitulo` and `cardJalrevio` look unusual, but they have to match the layout IDs verbatim, so I won't "correct" them. The variable types, the null checks, the order of lookups and the `break missingId` behaviour stay exactly the same. This way the first missing view is still the one reported.

Several IDs are shared across layouts. `titulo`, `toolbar`, `imagem`, `icCartao`, `icPicpay`, `dataEvento` and `contentShare` each appear in more than one binding. That is normal for `R.id`, which is a single flat namespace across the app, so the shared names need no special treatment. In ItemEvento2Binding the root is cast to `FrameLayout content` before any lookup, and that stays untouched.

This change has to cover every binding class, not just ActivityEvento2Binding. The other bindings I'm changing alongside it are CardCartaoUsuarioBinding, ItemEvento2Binding, ActivityDoacaoCategoriasBinding and ActivityEdbBinding. A few more files are in the same state, and I'll go through them too. I should search the project for any remaining `R.ViewIds` reference, including in activities or adapters that might look up views directly, and check whether a `ViewIds` class exists anywhere that should now go. I also need to confirm that every referenced name actually exists in the corresponding layout XML. Otherwise the compile will just move the failure to a missing `R.id` field.

For verification, a successful build is the first bar, since the broken references are a compile-time issue. Beyond that, a test should inflate each affected layout and call the binding's `bind` or `inflate` on it. The test should assert that the result is non-null and that representative fields, such as `btnInscricao`, `toolbar` and `webView`, are the expected view types. A second test could remove a required view and check that the thrown exception names the missing ID's resource name. That pins down that `id` still carries the first missing view out of the block.